In SectionItemBinder, the code that reads a tile card's subtitle casts card.data to the fully qualified name com.welmeren.common.presentation.models.TileItemUiModel, written out inline. It reads badly next to the rest of the file. The type should be imported like the file's other types, and the subtitle behaviour should stay exactly as it is.

Right now the tile branch of SectionItemBinder works out tileSubtitle by safe-casting card.data to TileItemUiModel, spelling out the whole package path inside the expression. It sets subtitle.text from the result and hides the subtitle view with View.GONE when the value is null or empty. The logic is correct. Only the inline qualified name stands out, because every other dependency in this file, such as DisplayType, ArticleCard and HeaderItem, comes in through an import.

I'll add an import for com.welmeren.common.presentation.models.TileItemUiModel and use the short name in the as? cast. I'll first check that no other TileItemUiModel is already imported here, since that would make the short name ambiguous. The safe cast, the null or empty check and the visibility switch stay as they are, so behaviour does not change. There is nothing new to test. The existing rendering checks should still show the subtitle when a tile has one and hide it when it is missing.